The representation-to-table dialog and model, and the table-to-representation dialog, pass port indices to their settings as bare literals. Comments warn that these must stay in step with the model's port constants. That agreement should hold by construction, not by comments that can drift.

Right now ReprToTableNodeDialog.initNodeSettings builds ReprToTableSettings(1), and a comment says 1 is REPRESENTATION_INPUT_PORT_INDEX and has to be kept in step. The model's constructor also passes 1, and configure reads inSpecs[0] with a comment saying that is the header port. TableToReprNodeDialog passes 0 for the resource table. If the port layout ever changes, these literals silently point the column choice at the wrong table. I'll reference ReprToTableNodeModel.REPRESENTATION_INPUT_PORT_INDEX and HEADER_INPUT_PORT_INDEX directly. On the other side I'll use TableToReprNodeModel.RESOURCE_INPUT_PORT_INDEX, which I probably still need to declare in that model. Then the "keep in step" comments can go, including the one in the model's javadoc.

Behaviour stays the same, since the constants equal the old literals. While I'm here, I'll inline the usesAutoDetection local in getContextPanel and the outputTable local in execute. A test only needs to confirm that the dialog lists columns from the representation port and that the optional header port can still be null.